Snackbar messages are spread across several separately named managers and controllers, each exposing its state under a different property name. Screens like the game list should all read from one shared snackbar/dialog state holder so messages show consistently everywhere.

Right now GameListScreen imports SnackBarManager from notifier and reads its messageState through a delegate, so a new message recomposes the snackbar host. Other screens point at different objects and properties: snackBarState, messageState, getStateHolderFlow(), a SnackBarController, a MessageCenter. Something posted through one of these probably never reaches a screen that watches another, and that split is the real problem.

I'm pointing every screen at app.consent2.AppDialogManager and reading its stateHolderFlow. Importing it under the old local name (SnackBarManager, SnackBarController, MessageCenter) keeps each file's body and comments untouched apart from the property read, except LandingHomeScreen's dialog call, and avoids renaming identifiers across many screens. The by-delegate read in GameListScreen must still produce a Compose State. That means stateHolderFlow has to be a State value and not a raw flow, which I still need to confirm. The same check applies to RegisterScreen and LandingHomeScreen, which keep the holder and read its value later. Callers that post messages through the old managers probably need moving as well. A test should post one message and check it appears on several of these screens.